Parameter null checks across the codebase go through an unclear helper, QG.JmLrxx70x, whose name says nothing about what it does. Readers have to look it up to see it is a not-null check. These calls should instead use the standard Kotlin runtime's not-null parameter check, so intent is obvious at a glance.

In EarnClickListener both switch branches call QG.JmLrxx70x(earnFragment, "this$0") before starting WithdrawActivity or casting getActivity() to MainActivity. The name is unclear, but the call pattern of a value plus a parameter name string matches a not-null parameter check. The same pattern appears in many other classes: BitmapTarget, BackKeyListener, KoinLogger, MultiLogger and more. I want a name the reader already knows, so I'm switching each call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not inlining manual null checks, because that would change the exception type and message and bloat every site.

Behaviour should stay the same only if QG.JmLrxx70x really throws the same way Intrinsics does. I still need to confirm that before relying on it. I'll sweep the remaining files for any leftover QG.JmLrxx70x calls. I'll also check whether QG becomes unused once they are gone. A test should pin down that passing null still throws for the named parameter, and that the non-null click paths still behave as before.